There is no check today that a comment a couple writes on a finished appointment actually reaches the craftsman's page. A customer can type a review on the appointment detail page and submit it. If the comment is then dropped, or saved under the wrong craftsman, nobody finds out until a real user complains. We want a test that covers the whole path: submitting a comment on a completed appointment should make it appear, with the time it was written, in that craftsman's comment list. That matters because craftsmen and later customers both rely on those comments.

The appointment detail tests already start a local server from a JSON example, open ServiceAppointmentDetailActivity for an appointment id, and read the rendered text through Finger.shownTexts. One existing test asserts that the craftsman's name and the service type ("周宁 | 户外婚礼") show. No test follows a comment past the submit button. I am adding a test and no production code, so the job is to describe the flow precisely.

The example needs a user with a token, a service_cate entry whose craftsman has id 2, and an appointment with id 5 for user 1 and craftsman_id 2. Its process status is '5' and cancel_status is '0'. I take that to be the finished state that offers 去评价, though I should confirm the status mapping in the activity. On that page I fill et_publish_comment with some text, tap tv_submit, and wait with ServerReplies.until for the page to finish. Waiting for finish is the signal I trust that the submit went through, because the activity probably closes itself only on success.

Next I open ServiceCateDetailActivity the same way the app does, with a CraftsManItem passed as the "current_bean" extra. Its id is "2" and its cate is "1". I need to check that cate "1" is the category whose detail page lists comments, and that "current_bean" is the key the activity reads. The page loads comments asynchronously, so I poll until the shown text matches a row containing a timestamp in the form yyyy-MM-dd HH:mm followed by 预约. Then I assert the same pattern so a failure message prints the full shown text.

The awkward part is that the comment's own words seem to lie under the 预约 label and not as a separate text in the flattened output. That is why the match keys on the timestamp-then-预约 sequence and not on "仪式很顺利". The weakness is that any row with a time and 预约 would pass. That is acceptable only because the example holds no other comments for craftsman 2. A new test with an empty cases list keeps that true. The server must be stopped in finally, as the other tests do.